The settings screen compares Build.VERSION.SDK_INT against bare integers (11, 22, 28, 29) to decide which preferences to show and when to check runtime permissions. These unexplained numbers make the version gates hard to read and easy to get wrong, and the file does not match the rest of the app, which is moving to named platform and library constants. Every API-level check in the settings activity and its fragment should use the named Android version codes. Behaviour must stay exactly the same, so the theme option, the ads prompt and the permission gating keep their current cut-offs.

Right now SettingsActivity gates several things on raw API levels. PrefsFragment has @TargetApi(11). The delayed runnable in the ads-type change listener shows the personal-ads toast only when SDK_INT >= 28. The themeColor preference is removed from generalSettings when SDK_INT < 29. Three runtime-permission blocks (CALL_PHONE for the emergency-call option, both location permissions for SMS, and CAMERA when needCameraPerm is set) each begin with SDK_INT > 22. The comments already explain intent in words, for example "shown only on API 29 and up" and "Runtime permissions apply above API 22", but the code itself only holds numbers.

There is no bug here. The problem is readability and consistency. The same clean-up is happening across the app: MainActivity is dropping literal gravity, snackbar length, priority and importance values, WifiEnableListener and FlashlightToggleListener are dropping literal SDK levels, and Flashlight is dropping @TargetApi(23). Leaving this file on literals would leave one half-converted corner. So each literal gets swapped for its exact Build.VERSION_CODES equivalent: 11 is HONEYCOMB, 22 is LOLLIPOP_MR1, 28 is P and 29 is Q.

I am keeping every comparison operator exactly as it is. "> 22" becomes "> LOLLIPOP_MR1", not ">= M". Both forms mean the same thing, but rewriting the operator at the same time as the constant makes the change harder to check line by line and invites an off-by-one. The same applies to "< Q" and ">= P". This also lines up with FlashlightToggleListener, which tests "<= LOLLIPOP_MR1" for its Flashlight22 branch, so the two sides of the API-22 split read the same way in both places. The existing comments still describe the logic accurately, so I can leave them alone.

Edge cases: the constants are compile-time ints, so the compiled comparisons are the same, with one condition. The compileSdk has to be at least 29 for Q to resolve. It probably already is, because MainActivity references VERSION_CODES.O and the theme option targets Q, but I should confirm that in the build config. Build is already imported in this file, since the literals were compared against Build.VERSION.SDK_INT. I should also scan the rest of the file for any remaining bare levels, such as the ads toast delay logic or other handlers I have not touched, and for @TargetApi uses that still carry a number.

A test would pin down that behaviour is unchanged at the boundaries. On API 22 the three permission checks must not run and the boxes stay enabled. On API 23 a missing permission disables the box. On API 28 the themeColor preference is absent, and on API 29 it is present. On API 27 the personal-ads toast does not appear, and on API 28 it does. A Robolectric test with @Config(sdk = ...) at those levels would cover this without a device.